The vicinity selection code in VicinitySelectionModel still uses local variable names like forumBox and forumBoxPort. These are left over from some unrelated "forum" concept, but the code walks from a cell's ports to the vicinity box it is attached to, and from a vicinity box to its connected cells. The mismatched names make the port and edge traversal harder to follow and suggest a relationship that does not exist. Please rename these locals so they describe vicinity boxes, with no change to how selection behaves.

Two methods in VicinitySelectionModel do mirrored edge walks. One takes a vicinity cell, dgcVic, iterates its port children and follows each edge to the port on the other end, then takes that port's parent cell. The other, findVicinityBox, starts from an ordinary cell's ports, follows edges the same way, and returns the first parent cell for which isVicinityBox holds, or null if none does. In both, the port on the vicinity side is named forumBoxPort, and in findVicinityBox the cell is named forumBox, although everything else in the class talks about vicinity boxes: the class name, isVicinityBox, and the method name findVicinityBox.

I am renaming these locals to vicinityBoxPort and vicinityBox. They are all method-local, so no field, signature or caller elsewhere is affected. I am keeping the rename mechanical: the source/target comparisons, the casts, the getParent call and the continue/return flow stay exactly as they are. The traversal has a path where, if an edge touches neither side, ratePort or vicinityBoxPort stays null and getParent is called on null. That deserves its own look later, but folding a behaviour change into a naming cleanup would make both harder to review, so I leave it alone here.

Because only names change, there is no new behaviour for a test to pin down beyond what already exists. A check that compilation succeeds and that existing selection behaviour is unchanged is enough. That behaviour is selecting a cell and getting its vicinity box through findVicinityBox, plus the reverse walk from a vicinity box to its connected cells. I also want to search the file for any remaining "forum" identifiers or comments so the naming ends up consistent throughout.